The feed repository's method names don't match what they do, which makes call sites misleading. The method that likes a post is called as if it updated a like state, the one that unlikes is named after follow status, and the special-follow call is named like a blacklist check. Callers such as the personal page's like and follow/unfollow actions should read as what they actually do, with no change in behaviour.

In PersonalPageViewModel, liking goes through the feed repository's updateLikeState, which ends up in the network layer's setFollowState. Adding and cancelling a follow go through checkBlackStatus with "add" or "cancel", and that calls followUser on the network API. None of these names describes the request. setFollowState also has its first and third parameters named authorId and postId, while it sends the first as "id" and the third as "author_id". The values are right only because the repository passes id first and authorId third by position. Anyone reading either end is misled. The cause is naming, not logic, so I rename rather than restructure. The repository gets likePost, unlikePost and specialFollow. The network methods become likePost and specialFollow, and likePost's parameters are named postId and authorId so the names match the keys they fill.

Every caller has to move together. That means this view model, InteractionViewModel and InfoStreamViewModel, plus anything else in the project that calls the old names, which I still need to search for. A test should show that no request changes. likePost should still send "id", "type" and "author_id" with the same values. specialFollow should still pass the uid, the target uid and the "add" or "cancel" value through to the same request.